Tapping the like button on a document's actions view shares the document instead of liking it. The button should toggle the like. When the device is offline and socket support is on, it should show the no-connection dialog and remember the like so it can run once connected. Today it starts a login straight away and later replays a share.

In the default branch of `DispatchingClickListener`, the code casts `dialogHolder` to `DocumentActionsView`. If the device is offline, `DocumentActionsView.loginStarted` is false and sockets are enabled, it sets `pendingAction` to 12, wires `socketHelper.loginCallback` to the view's context, sets `loginStarted`, and calls `startLogin()`. Otherwise it calls `share()`. This listener is the one attached to the like button, so the whole branch runs the wrong flow. Rather than adding a new kind, I keep the dispatch as it is and point the default branch at the like behaviour. It calls `toggleLike()` directly. On the offline path it uses the `loginPending` flag and `showNoConnectionDialog()`, which probably match how the view's other offline actions behave. The class comment and inline comments get reworded to describe the like flow.

I keep action code 12, but I still need to check that whatever replays `pendingAction` 12 performs a like rather than a share. Tests should cover these cases. When connected, a click calls `toggleLike` and never `share`. When offline with sockets enabled and no pending login, a click sets `pendingAction` to 12, sets `loginPending` and shows the dialog without toggling. With sockets disabled, a click toggles immediately. Kind 0 still opens the asset editor.